The device edit screen's name-length handler does not use the text-change event that RxBinding actually emits. Its cast expects the type `ib.b_2` and reads a field `b`, and it truncates through `TextLengthUtils`. The handler should take RxBinding's after-text-change event and use the shared byte-truncation helper, as the other name-limiting screens do. The 30-byte name limit must keep working.

Today, kind 0 of `DeviceModifyHandler` casts its value to `ib.b_2` and reads the typed text from a field named `b`. It is unclear what that type is. The handler trims the text and checks the length with `getBytes()`. If the text is over 30 bytes, it cuts it with `TextLengthUtils.truncateBytes(30, ...)`, writes it back into `editName` and moves the cursor to the end. If the stream delivers something other than `ib.b_2`, the cast fails with a ClassCastException.

The fix is to cast to `TextViewAfterTextChangeEvent` and read the text through `getEditable()`. The matching handlers for the subdevice info, device add, add-house and power-set screens get the same treatment, so all of them share one event type. For truncation I will call `app.device.ViewUtils.truncateBytes` by its full name, because this file already imports an unrelated `app.util.ViewUtils`.

`getEditable()` may return null, and this case has no null check, unlike the subdevice handler. That still needs a look. A test should check three things. A name of exactly 30 bytes is left alone. A longer multibyte name is cut to 30 bytes or less and the cursor ends up at the end. The write-back does not loop.